The article list adapter no longer compiles against the current item layout binding and article model. The row's root view and the article's image collection are both now exposed under different names. Article rows need to build again and keep their margins, click handling and thumbnail behaviour unchanged.

In ArticleAdapter's bind code, three references fail. `binding.container` is used twice: once to apply the computed layout params and margins, and once to attach the ThrottledClickListener that forwards clicks to the article listener. `item.getImages()` supplies the image collection that is checked for emptiness before the thumbnail is loaded. The row binding now names its root `rootLayout`, and the article model exposes the images as `getBackgroundImage()`. BannerAdapter's `rootLayout` and the raffle adapters' `getBackgroundImage()` point to the same renaming, so I'm matching those names rather than keeping an alias.

The fix is only a rename. Its behaviour should stay the same: the margin logic, the view-count clamp at zero, and the `getDetailImg() != null` guard. I still need to confirm that `getBackgroundImage()` never returns null when a detail image exists, because `images.isEmpty()` is called on it without a null check. If it is null, the row crashes; if it is empty, the gray `limited_gray` background should be shown. A test should bind an article with and without images, check that the thumbnail or the gray fallback appears, and check that tapping the root reaches the listener.